The category screen's empty-state and error message comes from a string lookup keyed by a raw integer literal rather than the project's generated resource ID. If the resource table is regenerated, that number can silently point at the wrong string, or at none. The message should be fetched by its named string resource so it stays correct and readable.

In CategoryLoadCallback, both the "nothing returned" branch and the JSONException handler call categoryActivity.getString with the literal 2131886692 before showing emptyText and hiding the progress bar and shimmer. That number means nothing on its own, and it breaks quietly whenever resource IDs shift between builds. The fix is to import the app's R class from com.tortator.listeningandspeaking and reference R.string.no_category_found instead, leaving the visibility and shimmer handling exactly as it is.

I also considered keeping the integer and adding a comment naming it, but that keeps the drift risk and only documents it. The same literal appears in CategoriesCallback, and other callbacks and listeners use similar raw string and drawable IDs. They need the same treatment so nothing keeps a stale number, so I will look through the rest of the project for any remaining literals. A test should check that both the empty branch and the parse-failure branch set emptyText to the no_category_found text.